Once a user denies the camera permission, the app never asks for it again on later launches. The scanner then stays unusable, and the user gets no explanation. On the next launch the app should explain why the camera is needed and ask for the permission again.

In MoneyLensActivity's startup check, when CAMERA is not granted, the code calls requestPermissions only if shouldShowRequestPermissionRationale returns false. That covers the first ask. After a denial, though, the rationale flag becomes true, so the request is skipped on every later launch. The user is left with a denied permission and no prompt. I'll turn the condition around. When a rationale is due, I show a Message saying the scanner needs the camera to read price tags, and I always request the permission afterwards with request code 1. That is the code onRequestPermissionsResult handles. I prefer this to a blocking dialog because it keeps the flow the same and only adds a toast.

In the LaunchTest I'll keep the existing first denial. Then I set the shadow package manager to say a rationale should be shown, build a fresh activity, and assert two things: CAMERA was requested again, and the latest toast mentions the camera.